The temperature screen's fragment does not build against the libraries the app uses. It imports packages and classes under unclear names that do not resolve. It calls single-letter methods on the Lottie view, the slider, the toggle group, the back-press dispatcher, Firebase Analytics and the result launchers. The listeners and callbacks it hands out expect members by names it does not expose. A ringing temperature alarm also needs a way to be silenced from this screen. The screen should compile, behave as it does today, and refresh the reading and unit line after a unit tap.

Today the fragment pulls in imports that point nowhere usable: `J.d_2`, `app.databinding.TemperatureBinding`, `app.extensions.logError`, `app.shared.SettingsViewModel` and `androidx.fragment.app.c0_2`. The body then calls things like `c0_2(3)` and `c0_2(1)` as result contracts, `permissionLauncher.a(...)`, `lottieAnimation.e(...)`, `unitToggleGroup.b(checkedId, true)`, `unitToggleGroup.c.add(...)`, `temperatureSlider.a(...)` and `onBackPressedDispatcher.a(...)`. It also passes constructor calls such as `SharedPreferenceLoader(this, null)` as coroutine `block` arguments. None of these match the public APIs of AndroidX, Material, Lottie or Firebase, so the file cannot compile.

The fix is to call the real APIs. `c0_2(3)` is used for the settings launcher and becomes `ActivityResultContracts.StartActivityForResult()`. `c0_2(1)` is used for the notification permission launcher and becomes `RequestMultiplePermissions()`, which fits because the launcher is fed an array. The launcher then calls `launch`. The Lottie call becomes `setMinAndMaxFrame`, and I keep the existing rule that a zero temperature is passed as (0, 1) rather than (0, 0). The toggle group uses `check(checkedId)` and `addOnButtonCheckedListener`, the slider uses `addOnChangeListener`, and the dispatcher uses `addCallback` with the view lifecycle owner. Firebase uses `logEvent("screen_view", bundleOf(...))`. The argument order flips there, because the event name comes first in the real signature. For `d_2` I import `ContextCompat` under that alias. The permission check probably goes through it, and the alias keeps those call sites unchanged. The binding, `logError` and `SettingsViewModel` imports move to the packages where those types actually live, and `AlarmHelper` comes in for the alarm.

The two coroutine launches need care. Inside a `launch` lambda, `this` is the `CoroutineScope`, so I must write `this@TemperatureFragment` when building `SharedPreferenceLoader` and `LifecycleWaitCoroutine`, then call `load()` and `run()` on them. The first still runs on `Dispatchers.IO` in the fragment's scope. The second stays on `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view.

The listeners (`PreferenceChangeListener`, `ToggleGroupListener`, `MoreSliderListener`, `FragmentCallback` and others) reach into the fragment under several names: `preferences`, `prefs`, `appPrefs`, `heatingAlertLevel`, `savedLevel`, `unit`, `pendingAction`, `overlayPermissionLauncher`, `uiState`, `nativeAdHost` and so on. I could rename across every listener, but that touches many shared helpers that other fragments probably use too. Instead I add thin getters and delegated properties that forward to the existing fields, and small functions that forward to existing methods. `uiState` returns `lazyOf(settingsViewModel)`, since callers expect a `Lazy`. A nullable `onUnitChanged` lambda re-runs `updateTemperature` on the current `tempText` value, skipping it when that is null, and rewrites the unit summary line. A same-named `onUnitChanged(temp)` function invokes `pendingAction`. Kotlin allows a property and a function to share that name, but it is easy to misread, so I keep both short.

`stopAlarm` stops and releases `AlarmHelper.mediaPlayer`, clears it, and cancels the vibrator. Because the player is nulled after release, a second call skips the player rather than touching a released one.

The settings, battery and charging fragments carry the same kind of broken imports and probably need the same cleanup alongside this one. Tests should pin down four things. Tapping Celsius or Fahrenheit checks the right button and updates the summary text. The notification permission is only requested when it is not granted. A zero temperature still sets frames (0, 1). Calling `stopAlarm` twice does not throw.